The player event handling in the video views compares event codes against bare negative numbers such as -191, -184, -195, -186 and -189. A reader cannot tell which state or action each number means without looking it up, and a typo would go unnoticed. The checks should refer to the player's named state and action codes, so the intent is readable and stays tied to a single definition. Behaviour must stay exactly the same.

In onPlayerEvent the view stores the code as "value_player_state" when it is at or below -191. It then branches on exact literals: -184 caches the video size and sample aspect ratio, -195 marks the URL valid and binds the render holder, -186 reads the buffer percentage from "int_arg1", and -189 runs the pause-while-inactive logic. Nothing here says these are the playback-complete, size-change, prepared, buffering and progress codes. The fix is to use the IPlayer constants STATE_PLAYBACK_COMPLETE, ACTION_VIDEO_SIZE_CHANGE, STATE_PREPARED, ACTION_BUFFERING_UPDATE and ACTION_PROGRESS_MEC. The ARVideoView switch uses the same literals and the IjkPlayerVideoView listener also compares against -195, so I update them in the same pass for consistency. IjkPlayerVideoView also handles the initialized, started, paused, error and the two line-request codes, whose constants are spelled ATCTON_ON_PROVIDEO_DATA_*. That spelling is unclear, but it is the declared name, so I reference it as it is.

The risk is a constant whose value differs from the literal it replaces. I still need to check each IPlayer value: STATE_PLAYBACK_COMPLETE must be -191 so the "<=" state boundary does not move, and the others must be -184, -195, -186 and -189. The comments that mention -191 should name the constant instead. No logic changes. A test should feed each code into onPlayerEvent and confirm the stored player state, the cached size, the buffer percentage and the URL-valid flag match what they were before.